The activity-config prompt decides whether to show by asking the app's image loader if the banner picture is already on disk, through a helper of its own. We want that check to rely on the image library's standard disk-cache lookup, like the other screens, and to tolerate a missing picture URL.

Right now the prompt check returns true only when three things hold. The user has not already dismissed the prompt, which is tracked in SpfUtil under activityConfigCacheId. The picture at activityConfigBean.picUrl is on disk according to MyApplication's imageLoader.isFileCachedInDisk. And config is true. That helper, and its sibling getPathByUrl used by the WeChat share handler, live on the app's loader rather than in Universal Image Loader itself, and the same need comes up in the splash, image-viewer and avatar screens. I want one route everywhere, probably so the helpers can be dropped. Universal Image Loader already provides DiskCacheUtils.findInCache(url, diskCache), which returns the cached File or null. Asking the loader's getDiskCache for that File keeps this code tied to the library instead of to our wrapper.

findInCache expects a URL string, so I wrap picUrl in StringUtils.getNoneNullString. A null URL should give "not cached" instead of passing null on. Kotlin callers do the same with ?: "". The comparison becomes a check for a non-null result; the SpfUtil and config parts do not change. Nothing else in this class seems to call the old helper, but the rest of the project needs a search before the helpers can be deleted. A test should pin down three cases: a cached URL lets the prompt show, an uncached one blocks it, and a null picUrl also blocks it without throwing.